The tax jobs tests cover the tax service entry on the provider side, but nothing checks the tax banner on the customer home screen. A customer who taps the first banner page, which the seed data sets up as the "tax" banner, should land on the tax service chooser. That chooser should sit on top of the provider home, and the customer home should close. Without a test for this, a regression in the banner's routing or in the role switch it triggers would go unnoticed.

TaxJobsTest already drives the tax flow from the provider's taxService entry, including the busy-system toast case. It never starts from MainUserActivity. The customer home holds a banner view whose first child is a ViewPager. The home fills it asynchronously once it has loaded the banner data. Clicking the first page should start two activities: MainWorkActivity, and TaxServiceChooseActivity above it. It should also finish the customer home. I want one test, j63_taxBannerOnCustomerHome, that pins down exactly that.

The hard part is getting a clickable page. Under Robolectric the banner is never laid out, so the ViewPager has no page children even after its adapter is set. I'll add a small helper, bannerPage. It measures the banner at a fixed size, 1080 by 400 exactly, and lays it out. Then it returns the pager's first child, or null while the adapter is missing or the pager has no children. Calling it inside waitFor lets the test poll until the home has loaded the banner without guessing at timing. Clicking the returned page reaches the banner's own click handling instead of calling the routing code directly, so the test exercises what a user taps.

For the order check, the latest start comes off the started-activity queue first. So next() should yield TaxServiceChooseActivity, then MainWorkActivity. Finally I assert that home.isFinishing() is true, which confirms the customer screen closes instead of staying under the provider stack. The test needs imports for ViewPager and MainUserActivity. The seed data probably already includes the tax banner, but that still needs a look.